The same SMS-code request is written out four times: in the login, bind-phone, modify-phone and verify-for-password screens. Each copy shows a loading dialog, calls the send endpoint with its own type, and toasts "验证码已发送" on success. They should share one behaviour so the copies cannot drift apart.

In the bind-phone screen, the get-code click first checks the phone number. Then it calls showDialog(), HttpManager.sendSms(phone, 2) with defaultScheduler(), and subscribes a ResultDataSubscriber<JsonObject>. That subscriber dismisses the dialog and toasts on success, or dismisses the dialog and defers to super.onError on failure. LoginActivity, ModifyPhoneActivity and VerifyPhoneForUpdatePwdActivity carry the same block with types 1, 3 and 4. I am moving it into a single extension on BaseActivity that takes phone and type. I place it next to LoginActivity in the login package and document the type codes there. An extension fits better than a method on TransparentStatusBarActivity because it only needs showDialog, dismissDialog, myToast and the subscriber's activity argument, which the old code got from this@Activity and the new code gets from the receiver.

Here the call becomes sendCode(phone, 2). The phone validation and its early return stay before it, so nothing changes for this screen. This file is in the same package, so it probably needs no import. ModifyPhoneActivity and VerifyPhoneForUpdatePwdActivity need one. The HttpManager, JsonObject and ResultDataSubscriber imports may go unused here and need a look. Tests should check that each screen still sends its own type, that the toast appears on success, and that the dialog closes on error.